In `getDateFromFormat`, the local that holds the parsed result is named `dateStr`, yet it holds a `Date`, not a string. The misleading name makes the function harder to read and maintain. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

Right now `getDateFromFormat` builds a `SimpleDateFormat` in the default locale, sets it to UTC, and parses the input into a variable called `dateStr`. If parsing throws, it prints the stack trace and puts the current time in that same variable, so bad input comes back looking like "now". The only problem here is the name. `dateStr` suggests a string, but the variable is typed `Date`, which makes it easy to misread what the function returns.

I am only renaming the local to `parsedDate` everywhere it appears. The formatter setup, the catch branch and the return value stay the same. The fallback-to-now behaviour is a separate concern and I am not touching it here. The variable is local, so callers see no difference. Existing tests of parsing and of the failure fallback should pass unchanged, which is enough to confirm that nothing else moved.